The recharge screen reacts wrongly to the payment panel's callbacks. Pressing back can be treated as a successful payment, link taps only show a message, and the noble entry only triggers a refresh. Leaving the screen also ends up calling the package-gift flow. Each panel event should do what it describes: back closes the page, links open, the noble entry opens the noble page, and a config request reloads the balance.

Right now the payment-methods callback implements the panel interface with method names like onPayFinished, onMessage, onRefresh, onPay and onBalanceChanged. These do not match what the panel fires: back, noble click, pay-config request and open URL. So the routing is off. The finish path without a charge activity calls onPaymentSuccess, and the message path shows a message instead of opening the link. The activity has the same muddle. onBackPressed tests openNobel to mean "has a charge activity", and onDestroy calls openPackageGift. I will rename the interface and its implementations so the name of each method says what it does, rather than patching single call sites and leaving the misleading names in place. The renames are onBack, onNobleClick, requestPayConfig, openUrl and pay.

In this class, onBack keeps the charge-activity branch with its two page events. The other branch becomes activity.finish() while keeping the report for page "112". openUrl routes to openUrl2, which must lose its private modifier. onNobleClick calls the presenter's openNobel, which also has to become public. pay still stores the bundle, now as payResultExtras, before the switch, even for unmatched types. Type 4 goes to payByOtherMethod. requestPayConfig still calls updateBalance. In the other code, the card handler, the click path in FillMoneyPage, and the activity's back and destroy hooks all have to follow the renames. Tests should pin down the following: back with and without a charge activity, URL delegation, the noble launch, and extras being set for an unknown type.